The report screens are full of bare numbers: menu item ids 2, 3 and 4, a show-as-action value of 5, an intent flag of 67108864, and grid border positions such as 96, 2 and 3. Nobody can tell from reading them which item is Home, what 96 draws, or whether two screens mean the same thing. Editing one screen means guessing and copying numbers from another. The pending report screen, like its sibling activities, should say what these values mean by name. Menus, navigation and grid borders must look and behave exactly as they do now.

In PendingReportActivity, onCreateOptionsMenu adds Home, Refresh and Search items using the literals 0, 2, 3, 4 and a show-as-action value of 5. onOptionsItemSelected then switches on 2 and 3. The Home case starts Main with addFlags(67108864). The Refresh case clears the cached response of whichever fragment is in android.R.id.content. Search (4) has no case and falls through to the superclass. Further down, both fragment views build three GridPanel grids each, and every one calls setInnerBorderPosition(96) and setOuterBorderPosition(2). Nothing about this is broken. The trouble is that the meaning lives only in a comment and in the reader's memory, and the same numbers repeat across many activities.

Each number has a framework or project name that I can use. A value of 0 for group and order is Menu.NONE. The 5 is MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT, which is how ContainerTrackingForExportActivity and CustomerOrderInquiryActivity already spell it. The value 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. For the menu ids I will use shared constants in com.prisatia.smartphone.common.Constants, namely ICON_MENU_HOME, ICON_MENU_REFRESH and ICON_MENU_SEARCH. For the borders I will use GridPanel's own names: INNER_BORDER_HORIZONTAL | INNER_BORDER_WITHOUT_HEADER_LINE for 96 and OUTER_BORDER_BOTTOM for 2. The sibling activities that use 3 get OUTER_BORDER_TOP | OUTER_BORDER_BOTTOM.

I could define private constants in each activity, but that would only move the magic numbers around. The ids have to agree across screens, and probably with whatever CJActivity or the superclass does with item 4. One shared Constants class keeps them in one place. Border flags belong to GridPanel because GridPanel interprets them.

This is a rename, so behaviour must not change. I have to check the values behind each name. ICON_MENU_HOME must be 2, ICON_MENU_REFRESH 3 and ICON_MENU_SEARCH 4. The two inner-border flags must OR to 96, OUTER_BORDER_BOTTOM must be 2, and TOP | BOTTOM must be 3. If Constants lacks these fields, or GridPanel lacks the border names, I need to add them with exactly those values. They also have to be compile-time constant ints, or the case labels in the switch will not compile.

The Search item still has no case in this activity and should keep falling through to super.onOptionsItemSelected. The comment above onCreateOptionsMenu still cites ids 2, 3 and 4. It stays correct only if the constants hold those values, so it may be worth rewording to the names. The same rewrite goes into the sibling screens too: ContainerTrackingForExportActivity, VesselScheduleExportActivity, InventoryInquiryActivity and CustomerOrderInquiryActivity, plus the others that use these literals. Each needs the Constants import, and they should all match.

A test should pin down that nothing visible moves. Each screen should show the same menu items with the same ids and action flags. Home should still bring Main to the front with clear-top, and Refresh should still clear only the on-screen fragment's cache. Each grid should draw the same inner and outer borders as before. A small unit check that asserts the numeric values of the new constants would catch any drift cheaply.